In the bank card form, the two text fields have names that do not match what they hold. The field called cardNumberEdit shows and edits the card's bank name, and the field called cardHolderEdit shows and edits the card number. There is no card-holder data in this form at all. Anyone reading the binding or the profile screens has to map each name to its real content by hand, and it is easy to enable, reset or read the wrong field. The fields should be named after the data they hold. What users see and how editing behaves should not change.

Right now the binding puts card.bankName into cardNumberEdit and card.cardNumber into cardHolderEdit. It does this in executeBindings when the 0x3 flags are dirty. The two inverse listeners mirror that mapping. bankNameandroidTextAttrChanged reads the text of cardNumberEdit and writes it back to bankName. cardNumberandroidTextAttrChanged reads cardHolderEdit and writes to cardNumber. The behaviour holds together, but the names are wrong. Even the doc comments have to say that bankName goes into cardNumberEdit, which shows how confusing this is. The name cardHolderEdit also points to a holder-name field that does not exist.

I could fix only the comments, or I could swap which field each property is bound to. Fixing the comments leaves the misleading public field names in place for every caller. Swapping the bindings would change what the user sees in each box, and that is not wanted. The right fix is to rename the fields in the abstract BankCardFormBinding. The field that shows the bank name becomes bankNameEdit. The field that shows the card number takes the name cardNumberEdit. I also reorder the constructor parameters so the first edit-text argument is now bankNameEdit, sitting where cardNumberEdit used to be. That way the views handed in from the concrete binding's constructor probably keep going to the same widgets, and only the names change.

In the concrete binding, all the places that touch these views have to move together. That means the setTag(null) calls in the constructor, the two setText calls under the 0x3 flags, the two getTextString calls inside the inverse listeners, and the two setTextWatcher calls under the 0x2 flag. After the rename, bankNameEdit is paired with cardBankName and bankNameandroidTextAttrChanged. cardNumberEdit is paired with cardCardNumber and cardNumberandroidTextAttrChanged. The listener logic stays as it is. Each listener reads bankCard once into a local, checks it for null, and only then calls the setter. So a listener still does nothing without a card, and a setCard running in between cannot split the check from the write. Watchers are still attached only on full invalidation.

Callers of the public fields must be updated too. In EditProfileFragment, the code that enables both fields from getEdited() and cancelCardEdit need updating. cancelCardEdit must now restore the bank name into bankNameEdit and the card number into cardNumberEdit, and clear focus on both. In ProfileMainFragment, the code that disables both fields for read-only rows needs the same change. Since cardNumberEdit now refers to a different widget, any remaining use of that name still compiles. That is the real danger, so I need to search the whole project for cardNumberEdit and cardHolderEdit and not rely on the compiler. The layout XML ids probably need to match the new names as well. That still needs a look.

One edge case needs care. cardNumberEdit is being reused as a name, so a caller that was not updated would quietly act on the card-number box when it meant the bank-name box. The enable/disable calls cover both fields either way, so they are harmless. The setText calls in cancelCardEdit are where a missed update would put the wrong value in the wrong box.

A test should pin down the mapping in both directions. After setCard, bankNameEdit should show the bank name and cardNumberEdit should show the card number. Typing in bankNameEdit should change only card.bankName, and typing in cardNumberEdit should change only card.cardNumber. Typing with no card set should not crash. Cancelling an edit should restore each original value into its matching field.